When a game screen closes, its fast menu keeps reacting to changes made afterwards. If the speed or the operate model changes later, the closed menu's speed and touch items still get updated, because the static manager holds on to their listeners. A detached menu should stop receiving these updates, so old screens are neither touched nor kept in memory once the game has closed.

FastMenuLayout already undoes part of its setup in onDetachedFromWindow: it removes itself from OperateManager2 and clears the empty marker. initViews, however, also registers two more callbacks with OperateManager. One is the speed listener, which as far as I can tell goes through OperateManager.setTranslateListener despite the unclear name. The other, when touchVisible is true, is an anonymous OperateModelListener passed to addModeListener. Nothing ever unregisters either, so the static manager keeps pointing at a dead layout and keeps rewriting its TextViews.

The anonymous touch listener has no handle, so I will keep it in a field, assigned where it is registered, and pass it to removeModeListener on detach. I will clear the speed slot with setTranslateListener(null) and update the initialize comment to cover both. Some things still need a look. When the touch item is hidden the field stays null, so removeModeListener must tolerate null. The speed slot looks like a single static value, so clearing it on detach could wipe a newer layout's listener if that layout attaches before the old one detaches. The test should add FAST_SPEED and FAST_TOUCH to the bottom menus, launch a game, and destroy it. It should then cycle the dpad mode and switch the model to KEYBOARD, and check that both item texts are unchanged.